When the user leaves the pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background and can expire unseen. It should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so the rest period keeps ticking and can finish while the activity is invisible. There is already an isPaused/isCanceled pair and a "continuar" button that resumes from timeRemaining. So I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

Edge cases: a user who paused by hand stays paused on return, because the flag is never set for them. A canceled timer is left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that timeRemaining is kept current by onTick. Both still need a check. The same pattern goes into the other pause activities. A test should background the activity mid-countdown, wait, return, and check the time left is unchanged and counting again. It should also check that a manual pause survives.